After the phone number is checked, sign-in should move on to the code-entry screen with everything the phone step collected: the phone, the user and country it started with, the promo code, the cached auth key, the delivery option chosen and all options offered, the code request's answer, the last error, and whether to redirect once signed in. Today that hand-over does not build the code screen properly, so the second step breaks.

The observer currently reads the phone step's hand-over event and passes its fields to ChatItemFactory.create, which is not the factory for the code step at all. It also reads a verificationId off the event, which the event does not carry; the slot it fills is really the promo code. I want the code screen built the same way the phone screen already is: a small function next to the phone-fragment builder that takes every value as a parameter, writes them into a Bundle under the extra keys LoginCodeFragment reads, and returns the fragment. Keeping both builders together keeps the key names in one place.

Country needs care: CountryInfo is not written directly. I convert it to CountryInfoDto and keep only phone formats that are PhoneFormatParcelDto, so a non-parcelable format is dropped rather than crashing; a null country stays null. The delivery options list is copied into an ArrayList for the parcelable array. The redirect flag comes from a new flag on LoginViewModel. The observer has to switch to the new builder and read promoCode, and the argument order there still needs a look against the new parameter list. A test should check each key's value, the country conversion including a null country, and the list round-trip.